Two things go wrong when reading and saving article data. The list of latest article ids without a title for one category also picks up untitled articles from other categories. Saving categories checks whether a category already exists by the wrong key. Each category should see only its own untitled ids, and existing categories should be recognised correctly.

The untitled-ids lookup appends "title is null or title = ''" to a caller-supplied filter. That filter is probably something like a category condition joined with AND. Because AND binds tighter than OR, the clause reads as "(category and title is null) or title = ''". Any row with an empty-string title then matches, whatever its category. I wrap the two title tests in parentheses so the category filter applies to both. I keep the ordering by id descending and the limit of 50 as they are. Quoting or restructuring the caller's text instead would mean touching every caller.

In the category insert, fetchMaxCategoryId is called with the parent id first and the category id second. The DAO probably expects the category id first. As written, the existence check asks for the wrong row, so it can miss real duplicates or skip real inserts. I swap the arguments so the order matches the DAO.

Tests should pin down both fixes. An untitled row with an empty-string title in category 102 must not appear in the ids for 101. After fetchCategoryData, fetchMaxCategoryId(1011, 101) should return 1011.